The keyword suggestor tests say nothing about how a page's meta keywords are read from HTML. We want a test showing that the content of the keywords meta tag comes back even when the tag and attribute names are in a different case, and that a page with no keywords tag gives no value at all, so regressions in keyword extraction get caught.

The suggestor tests cover word-group combinations and the suggestors, but nothing pins down how keywords are pulled from a fetched page. The helper I want to exercise is StringUtil.getMetaKeywords, which takes raw HTML and should return the content of the keywords meta tag. I'm adding a test to this class instead of a separate test file, since this is where keyword-related behaviour is already checked and the tests already depend on the suggestor packages. I need to import StringUtil and assertNull. Whether the helper already behaves this way still needs a look. This change only touches the test.

The test should cover the cases that matter. First, the helper must skip a description meta tag that comes first and pick the keywords tag, which is written as META NAME="Keywords" CONTENT=... in mixed and upper case. The expected value is exactly "seo, tools", with the comma and space kept as they are. Second, HTML with only a description tag must return null, not an empty string. That makes "absent" a distinct result that callers can check for. I'm keeping it to these two short, self-contained strings so the test doesn't need network access like the other suggestor tests might.